The registry accessor that hands out the sign-out loader is misnamed. It is called as if it returned the list source, and its type and backing field use a vague "gateway" name, yet `ProviderRegistry` keeps a separate `listSource` field for category content. Callers cast the result straight to `SignOutLoader`, which makes the code confusing to read. The accessor, its field and the marker interface should be named for sign-out, and every caller should be updated to match.

Right now `ProviderRegistry.getListSource()` lazily creates a `SignOutLoader` and stores it in a `gatewaySource` field typed as the empty `GatewaySource` interface. The same class also has a public `listSource` field of type `CategoryContentSource`. So the accessor's name points at the wrong field, and the interface name says nothing about what it does. In `ProfileViewModel`, `loadProfiles`, profile selection, `logout` and `updateProfile` all call `getListSource()` and cast the result to `SignOutLoader`. The local variable in `loadProfiles` and `updateProfile` is even named `listSource`. `AbstractActivity` does the same before calling `signOut(null)`.

The cleanest fix is a pure rename with no change in behaviour. The interface becomes `SignOutSource` in the same package, `SignOutLoader` implements it, the field becomes `signOutSource`, the accessor becomes `getSignOutSource()`, and the javadoc is updated. I considered wiring this to the existing `listSource` field, but that would be wrong because it holds a different type. Lazy creation stays as it is, so the null checks in the view model can still never fire, and the casts remain valid. I will search for any other callers or imports of the old names before finishing. A test should check that `getSignOutSource()` returns a `SignOutLoader` and returns the same instance on repeated calls.